The Flexports display panel fails to build its tree when the hardware is not fully populated. If only SP B is reported, or if an SP has gaps in its I/O module slots, an empty carrier slot, or missing ports, tree construction throws and the panel shows an incomplete or broken tree. One branch that builds module info always fails outright. A failed module or port can also leave a node from an earlier pass in place. The tree should show whatever hardware is present, in order, without errors and without stray or duplicated nodes.

The panel builds a tree where each SP is a child of the root, and each SP holds I/O modules, an optional carrier, and ports under each module. Every insert uses an index taken from the hardware rather than from the tree. SP B always goes to root index 1. The carrier and the modules under an SP go to index i, which is the module key. Modules inside the carrier go to i - IO_MODULE_CARRIER_SLOT_NUM. Ports go to portIndex. DefaultTreeModel.insertNodeInto requires the index to be no greater than the parent's current child count. Any gap therefore breaks the insert. With no SP A, root has zero children and inserting at 1 throws. With an empty slot before module i, SP_Node has fewer than i children. With a carrier whose first populated module is key 5, inserting at 1 into an empty CarrierNode throws. Ports work the same way.

The fix I want is to append. Each node goes in at its parent's getChildCount(). The loops probably walk slots and ports in ascending order, so appending keeps the same visual order as the index scheme whenever everything is populated, and it simply closes up the gaps when it isn't. Another option is to keep the computed indices and clamp them to the child count. That gives the same result but keeps arithmetic like i - IO_MODULE_CARRIER_SLOT_NUM alive for no benefit, and it still hides the real assumption. Appending is simpler and does not depend on slot numbering. The comments describing the old index mapping need rewording so they don't promise a mapping that no longer holds. One thing still needs a look. The SP comment says mouseClicked relies on SP ID minus one being the root child index. With SP B alone it now lands at index 0, so that handler should be checked.

A separate failure sits in the branch that builds IOModuleInfo with a null obj. It calls Long.parseLong((String)obj), and Long.parseLong(null) throws NumberFormatException every time. That branch can never produce a node. The neighbouring arguments already pass DUMMY_VAL for unknown numeric fields, so I'll use DUMMY_VAL here too. Boolean.parseBoolean(null) just returns false, so that argument can stay as it is.

The catch blocks also matter. IOModuleSubSystem and Port_Node are probably declared outside the try in the enclosing loops. If building a module or port throws, the variable can still hold the node from the previous iteration. The code after the catch checks for non-null and then expands that node or adds ports to it. That would re-insert or attach children to the wrong module. I'll set each variable to null in its catch so the later null checks skip the failed entry cleanly.

Edge cases to keep in mind. SP B may be present without SP A. An SP may have modules but no carrier, or a carrier with no populated modules. The subsystem types 914 and 922/923 take different paths, so both need the append behaviour. A module that fails to build must not take its ports with it into a sibling. A module can have zero ports.

Tests should build the panel against fake array data and check the resulting tree shape. Cases to cover: SP B alone; sparse module keys under an SP; a carrier containing only key 5; ports with gaps in portIndex; and a module whose construction throws, checking that its ports don't appear under the previous module. A fully populated configuration should give the same order as before.